The connection data screen has fallen out of step with the shared core layer and needs to be brought back in line. The contract repository, the connection data repository, the generic content/progress state types and the progress-action helper have all changed shape, and the view model and its Compose view still use the old forms. The screen should again show its records, loading and empty states through the standard progress layout, redirect to configuration when connection data is not active, and report fetch failures as a toast. These classes should stay internal to the feature.

Today ConnectionDataViewModel gets contracts from contractFlow(), mirrors repository.records into recordsState, and waits for the first contract with FlowUtils.awaitFirst before reading configStatus?.isActive. fetchData chains loading.createActionWithProgress { … }.onError { … }.launch(…) around repository.fetchConnectionData(). It types errors as a bare ContentState.ErrorState and builds ContentState.Loading() with no type argument. The Compose side looks up its view model from LocalViewModelScope and draws a Scaffold with a ListState switch. None of these line up with the core as it stands now.

The fix is to follow the current core surface rather than add adapters. The contract comes from observeContract(), which is what ConnectionDataConfigViewModel moves to as well. The activation check reads the contract's connectionDataConfig?.active. Records come from repository.connectionData and the refresh goes through refreshConnectionData(). ContentState is now generic, so the error flow becomes ErrorState<*>? and loading becomes Loading<Unit>(). The progress helper is now a top-level createActionWithProgress(loading) call. Its error handler is assigned as a property inside apply and it starts through launchIn(viewModelScope, false). For the one-time config check I use kotlinx first() directly rather than a FlowUtils wrapper. It does the same job, and the wrapper probably no longer exists. I give the mapState lambda an explicit List<Record> parameter so the type still infers under the changed helper signature.

The view now receives the view model from ConnectionDataScreen instead of looking one up in a scope. It renders through ProgressLayout, using a ConnectionDataUiState built from a ContentState, a list of ConnectionDataItem and the empty flag. Once the view model is internal, the composable that takes it as a parameter must be internal too, and the config view model is made internal as well. Other call sites that build or preview these screens still need a check.

Edge cases. The repository's connectionData can apparently be null, so I map it with orEmpty() to keep recordsState a plain list. The contract from observeContract() can be null. In that case the safe-call chain evaluates to something other than true, and the view model navigates to "connection_data_config", which matches the existing comment. Because first() takes a single emission, the redirect still happens at most once per view model. fetchData keeps clearing errorState at the start, and a failure is still logged and passed to showFailureToastEvent.

Tests should cover these points:
- A null connectionData emission yields an empty record list.
- A null contract, or one with inactive config, triggers exactly one navigation to "connection_data_config".
- An active config triggers none.
- A loading fetch with no error produces the Loading content state.
- A failing refreshConnectionData emits the failure toast event and leaves loading false afterwards.